The token exchange screen can crash in two places. Tapping the "use all" style action divides the balance by a per-token cost without checking it, and the cost can be zero or unset. Confirming with a decimal amount, such as "9.5", fails while the amount is parsed as a whole number. Both should be handled without a crash. A decimal amount should be checked as a number, and a non-positive one should get the usual "请输入正确兑换数量~" toast.

The fill-all branch computes Math.floor(yuanbao / (proportion * (rate * 0.01 + 1.0))) and, if that is above zero, writes the matching cost into useYuanbaoTv. If proportion is zero, the divisor is zero. With double arithmetic a positive balance gives Infinity, and the floor check then passes. The text then becomes a nonsense product, NaN, and the watcher pushes that into the used amount. I am adding a proportion > 0 guard in front so the whole branch is skipped. That covers a negative proportion too, which would never make sense. I will keep it as one condition instead of a separate early return, so whatever the existing else path does still runs.

On the sure_tv click, Integer.parseInt throws on input with a decimal point, and on anything past int range. Double.parseDouble accepts those, and the <= 0 rejection still works the same way. Input that is not a number at all would still throw, so the input type on etToken needs a look. Tests should cover proportion 0 with a positive balance, plus "0", "9.5" and "-1" on confirm.